The library's activities still depend on the support library's compat activity base and its action bar. Their names are single-letter and hard to read. We want the screens to run on the platform's own Activity and ActionBar. The title screens must still show a working home/up button, and the phone-state permission request must still work.

Right now BaseTitleActivity extends android.support.v7.a.e. In onCreate it gets an action bar of type android.support.v7.a.a_2 by calling f(), then calls a(true) and b(true) on it. It is unclear what those letters mean. Judging by the title behaviour, they probably enable the home button and show it as up. I plan to extend android.app.Activity instead, take the bar from getActionBar(), and call setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). That keeps the same intent, now under readable names.

AboutActivity, MainActivity, LoginActivity, BrowserActivity and HtmlDisplayActivity change their base class the same way. RequestPhoneStatePermissionListener moves from the support helper to activity.requestPermissions, which needs API 23. The minSdk and the build dependencies probably still need a look.

One edge case: getActionBar() returns null when the theme has no action bar, so the themes need checking. A test should confirm that the up button appears and that onActivityResult still runs.